On a light's music screen, choosing the microphone tab asks for the microphone permission, but our screen never hears the answer. If the user allows it, the wave view stays idle and nothing records until they leave the tab and come back. If they refuse, nothing happens at all, and they get no hint that the microphone is blocked or where to allow it. Either answer should take effect straight away: allowed, recording starts on the page that asked; refused, the user sees the dialog that points them to the app settings.

Today DeviceInfoActivity overrides onRequestPermissionsResult. For request code 600, when the first grant result is PERMISSION_GRANTED and pages is set, it calls onPrepare on the page at the ViewPager's current item. But MusicMicPage and MusicDetailPage ask through AndPermission, and AndPermission starts its own PermissionActivity to ask. The system therefore delivers the result to PermissionActivity, not to our activity, so the override never runs. This is why the existing mic test has to grant the permission and then flip the tabs away and back before anything records.

AndPermission gives the answer to whatever callback is set on the request. So DeviceInfoActivity should implement PermissionListener, and both request sites should pass deviceActivity through callback(...). That covers the send() calls in MusicMicPage and the start() call in MusicDetailPage. The old override and its PackageManager and NonNull imports can then go. I won't try to make PermissionActivity forward the result to us, because the library already has this hook.

For what the callbacks do, I will lean on onPrepare, which already decides what to do from the current permission state. Allowed, it starts the work it asked the permission for. Refused, it checks again and takes its refusal path. Since permissionRequested is true by then, that probably means the hasAlwaysDeniedPermission branch with its MaterialDialog. So onSucceed and onFailed can both just call onPrepare on the current page for request code 600 when pages is set, and onSucceed can simply delegate to onFailed. One edge case still needs a look. If hasAlwaysDeniedPermission comes back false after a refusal, onPrepare falls into the else branch, which sends the request again. A user who keeps refusing could then be asked repeatedly. MusicDetailPage shares request code 600, so I should also check that its onPrepare behaves sensibly when it is the page being shown.

In the test class, I want a shared helper that opens light 1's page 3 and selects the microphone tab. It should then take the next started activity, assert it is PermissionActivity, build PermissionActivity from that intent, grant RECORD_AUDIO when allowing, and call its onRequestPermissionsResult with code 600 and the matching grant result. Driving the library's own activity this way goes through the real AndPermission callback path instead of calling our methods directly. That needs imports for PackageManager and PermissionActivity, and the class-name check can use PermissionActivity.class instead of a string.

The existing colour test should use the helper with allow set to true. It should no longer toggle tabs to restart recording, because that toggling is exactly what hid the bug. It should only fetch the TabLayout from the activity to switch back to tab 0 before reading the light's colour. A new test should refuse the request and then assert that the latest dialog's md_content text equals hint_no_right_to_use_mic. That pins down that the refusal now reaches the page and brings up the settings prompt.